When a topic row on the profile screen is swiped open, tapping its revealed Delete button does nothing, so a swiped topic cannot be removed. Tapping a button on an open row should trigger that button's action, such as asking to confirm the delete.

The SwipeController adds an item touch listener to the RecyclerView. While a row is open, its onInterceptTouchEvent returns true only for ACTION_DOWN, and the comment says the next gesture belongs to the row's buttons. The button hit-test probably runs in our onTouchEvent on the up. As the comment I plan to write says, RecyclerView drops the listener that claimed a down, so the listener is probably never made the active one. The ACTION_UP then comes back through onInterceptTouchEvent, and the current code returns false for it. So the tap on Delete never reaches the button logic.

I could try to keep RecyclerView holding on to the listener, but that depends on its internals. It is simpler to handle every event inside the intercept. When openState is not NONE and currentHolder is non-null, I forward the event to onTouchEvent and return true, so the whole gesture is consumed. With no row open, events pass through as before. I still need to check that onTouchEvent copes with getting the down as well as the up, and that it does not fire twice if RecyclerView does deliver to it. A test should swipe a row open, tap the Delete area with a down and an up, confirm the dialog, and check that the topic is gone.